The "randomize color channels" action in Settings currently does nothing, because its body is empty. It should reorder the three colors so that each color's on/off state moves along with it. That way users get a real variation of their current colors instead of a silent no-op.

Right now randomizeColorChannels in Settings has an empty body, so anything that calls it leaves Color0, Color1 and Color2 exactly as they are. Each color IntVal has a matching BoolVal: Color0Active, Color1Active and Color2Active. If I shuffled only the color values, a disabled color could land in an enabled slot and the visible palette would change more than a reordering should. So every swap has to move a color together with its flag. The result is that the same set of colors is shown, just in a different order.

I'll put the pairs in two parallel arrays and run a Fisher–Yates shuffle with the class's existing rand, swapping the .Value fields in both arrays with the same indices. Fisher–Yates makes every one of the six orderings equally likely, unlike ad-hoc swapping. The shuffle can return the original order, which is acceptable. A test should check that the multiset of (color, flag) pairs is unchanged after the call.